Two gaps in the flour and oven screens. A flour's detail view needs a way to open its source page in the browser. The water calibration also must not save an implausible measurement, for example one that implies 44 °C of heating. Today the "Zapamiętaj" button stays active, so a bad reading can overwrite the stored calibration.

The calibration screen should disable "Zapamiętaj" when a measurement is implausible. The button still looks enabled and still acts on a click. The probable cause is in the shared button call forms in MathUtils2. `button`, `outlinedButton` and `textButton` pass null for the enabled slot to `nullDefaults`, so `enabled` is always treated as left at its default, whatever the screen passed. I'll pass `enabled` through so it stands as passed unless the screen's defaults mark it. That fixes every screen at once, instead of patching the calibration screen alone. Other buttons that pass a false `enabled` will now become disabled as well, so I should check that none relied on the old behaviour.

In FlourOvenJobsTest I'll extend the calibration scenario. After the valid SPIRAL calibration is stored, I reopen "Kalibracja" and enter 34 in WATER_MEASURED. The test asserts that "Zapamiętaj" is disabled, that a click changes nothing, and that `water.heat.SPIRAL` stays at "20.0". In the flour test I'll click "Otwórz źródło w przeglądarce". The next started activity should carry the flour's source URI.